The waterfall stats report sends per-product purchase data that no longer matches how purchases are now tracked. For each product it should report the SKU, the purchase count, the US-dollar amount of converted purchases and, only when nonzero, how many purchases are not yet converted.

Today the purchases part of the DTO builds each `ProductDTO` from `productId`, `count`, `spend` and `days`, with `days` sent only when it is above zero. Purchase stats are now `PurchaseStats`, which has `sku`, `purchaseCount`, `totalAmount` and `unconvertedCount`. There is no notion of days any more. The fourth slot should carry `unconvertedCount`, still filtered by `takeIf { it > 0 }` so that a zero becomes null and is left out. `sku` is nullable, so I still need to check that `ProductDTO`'s first parameter accepts null. I also need to check that `totalAmount` covers only the converted purchases, so the backend does not count them twice.

While I'm here, I'm switching the `ImpressionStatsDTO` construction to positional arguments. The named ones probably no longer match that class's parameter names. The risk with positional arguments is a silent swap, because impressions and closes are probably both integers. So the order must be impressions, eCPM sum, closes, duration sum, and I'll confirm it against the constructor. A test should map a report with sample ad-type stats and purchases, then assert each field lands in the right place. It should also check that an unconverted count of zero comes out as null.